The plush GeoModel classes are inconsistent and noisy. They have empty constructors, and their overridden resource getters lack @Override. The texture getter's parameter is named `object` or `entity` depending on the class. Tidy them up so every model reads the same way and the compiler catches a getter that stops overriding GeckoLib's method. No behaviour changes.

ChikenPlushBlockModel extends GeoModel<ChikenPlushTileEntity> and returns fixed xengiplush locations for the chicken animation, geo and texture. It declares an empty public no-arg constructor that does nothing the default constructor wouldn't. None of its three getters carries @Override. Its texture getter names the parameter `object`, while the other two use `animatable`. The display-item models already annotate getTextureResource but not the other two, and they use `entity`. Without the annotation, a misspelled name or a changed signature in GeoModel would quietly become an unused overload.

I'll drop the constructor, put @Override on all three getters, and rename the parameter to `animatable`. The same cleanup goes across the other plush block and display models. The returned paths must stay exactly as they are, because the class comment says they must match ChikenPlushDisplayModel. There's no logic to test. The check is that everything compiles with the annotations, and a quick in-game look that held items and placed blocks still render the same.